The shared click-listener classes for the DallaVia bottom sheet's buttons bundle many unrelated handlers behind one switch on an integer kind. We want these handlers split into smaller groups, and every button, including the action and thanks buttons here, must still do exactly what it does today.

Today DallaViaFragment wires its action button to ClickListener(this, binding, 7) and its thanks button to ClickDispatcher2(this, 26). Both classes pick a behaviour by switching on the kind. I am moving the cases for this fragment into companion classes, ClickListenerOthers and ClickDispatcher2Others. ClickListenerOthers takes the same (owner, target, kind) constructor and copies its cases verbatim. I keep 7 and 26 as they are rather than renumbering, so the switch bodies stay untouched. I still need to confirm that ClickDispatcher2Others really carries case 26 with the same handling as before. A wrong kind would fail quietly at click time and not at compile time.

Other call sites move with this. ProfileFragment goes to ClickDispatcher2Others with kind 14. The pairing fragments take up ClickDispatcher2 or ClickDispatcher as the handlers are redistributed. The imports in this file only swap to the new class names. A test should click the action and thanks buttons and check that each still runs its earlier behaviour.